The generated view bindings, such as the history point detail screen's, only find views that sit directly under the root. Views like the progress bar, the history RecyclerView or the toolbar that are nested inside containers get reported as missing. Binding should find a view by ID at any depth.

Today each binding looks up its views one at a time through MiscUtilsKt.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null. The block then fails with the ID name. Judging by the helper's name and this problem, it probably checks only the root's immediate children. So any layout that wraps progressBar, rv_history_detail or toolbar in another layout cannot bind, even though the view exists. I switch every lookup to a helper that walks the whole tree and returns the first view with a matching ID. I keep it as a separate helper with the same (id, rootView) shape rather than changing what findChildViewById means, so it is clear at each call site that the search is deep. The null check and cast stay the same in each binding.

This is not limited to one screen. The hospital map, insurance home and dependent list bindings, and probably the others, need the same swap. The new helper in MiscUtilsKt must be callable from Java with that argument order. The depth change has side effects worth checking. A view with the right ID but the wrong type, now found deeper in the tree, throws ClassCastException instead of being reported as missing. When an ID repeats in nested or included layouts, the first match in traversal order wins. Tests should cover three things: a view nested two levels deep binds as non-null, a truly absent ID still reports its name, and a type mismatch still surfaces as ClassCastException.